In the event list filter screen, clearing every choice in one of the pickers (event type, professions, specializations, cities or month) does not remove that filter. The picker hands back an empty string when nothing is selected. The screen turns that into a list holding one blank id, so the filter manager still treats the filter as set and matches against an id that is empty. The wanted outcome is that an empty selection means no filter for that category. The event list should then show everything again for that criterion, exactly as it does before any filter is chosen.

When a picker returns, the result handler in MyEventListFilterActivity reads the comma-joined ids from the "BUNDLE_RESULT_KEY_STRING" extra. It splits them on commas and copies every piece into a list. That list goes to the matching setter on MyEventFilterManager: setFilter_EventType, setFilter_Professions, setFilter_Specializations, setFilter_Cities or setFilter_Month. The existing comment already names the weak spot. Java's String.split drops trailing empty pieces, but an empty input still yields an array with one empty element. Clearing a selection therefore hands the manager a list of one blank id instead of an empty list.

I could special-case the empty input before splitting. I would rather filter each piece, skipping any that MyUtils.isStringEmptyOrNull reports as empty. That one check covers the fully empty string. It also covers a stray leading comma or a doubled comma in the middle such as "3,,7", which split would otherwise turn into a blank entry. Fixing this inside the manager setters would also work, but the manager is documented as receiving ids. Keeping the parsing clean at the point where the string is broken apart seems the right boundary, and I don't want to guess how other callers use the manager.

The same loop is copied in all five branches, so each one needs the identical guard. Missing one would leave a single category still broken. Pulling the loop into a helper would be tidier, but I'm keeping the change minimal and matching the current structure. I'll also update the comment so it says an empty string now gives no id and so no filter. I should probably check whether MyEventFilterManager treats an empty list as "no filter" rather than "match nothing". If it does the latter, this fix alone won't restore the full list.

A test should feed each request code an empty result string and assert that the manager receives an empty list. It should also feed "3,7" and "3,7," and expect exactly ["3", "7"]. Finally, "3,,7" should come out as ["3", "7"]. Whitespace-only pieces depend on what isStringEmptyOrNull does with blanks, which I haven't confirmed, so I'd leave them out of the assertions for now.